The debt-check list adapters in the home.adapter package, CK_FZ_WFAdapter among them, extend and annotate against types with unclear names like c_2, f_2 and j0_2. That makes them hard to read and keeps them tied to those odd identifiers rather than the adapter library's real base classes. Each adapter should read as an ordinary quick-adapter subclass with a nullable-list constructor and its usual view holder. Row binding and layouts stay exactly as they are.

CK_FZ_WFAdapter extends c_2 typed on WeifafzBeanX and f_2. Its constructor takes a list annotated with j0_2 and passes item_recycler_checkperson_fz_ws to super. convert takes an f_2 helper and looks up text_image_view, textView302, sw_num and the other ids via helper.itemView.findViewById. From the package, c_2 and f_2 in com.chad.library.adapter.base probably play the roles of BaseQuickAdapter and BaseViewHolder. j0_2 probably plays the role of a nullability annotation. I can't tell for sure where these names come from, but the usage fits. That means the base class should be BaseQuickAdapter<WeifafzBeanX, BaseViewHolder>, the convert parameter should be BaseViewHolder, and the annotation should be androidx.annotation.Nullable.

I'm not adding a local wrapper class or a typealias-style shim over c_2. That would keep the unclear names alive. Referring to the library types directly is what the sibling adapters need too. The convert body stays the same, since it only uses helper.itemView, which BaseViewHolder exposes as a RecyclerView.ViewHolder. One thing to check is that BaseQuickAdapter declares convert as protected with this exact signature, so the @Override still compiles. I also need to confirm that androidx annotations are on the classpath.

The same edit has to go into CK_FZ_SXAdapter, CK_FZ_ZWAdapter, CK_FZ_QKAdapter, CK_FZ_WSAdapter and CK_ZXAdapter. It probably also applies to any other class still importing c_2, f_2 or j0_2, which I should search for. A test should construct the adapter with a null list and with a populated one. It should then bind a row and confirm that textView302, sw_num and the other fields get the EmptyUtils-processed text, as they do now.